The network-class mapping in DeviceInfo uses raw integers 16, 17 and 18 for GSM, TD-SCDMA and IWLAN, and explains them only in trailing comments. Replace these magic numbers with the named TelephonyManager values so the 2G/3G/4G mapping reads clearly and cannot drift from the platform definitions.

Today the switch in DeviceInfo maps most network types through TelephonyManager constants. Three cases are still bare literals: 16 goes to 2G, 17 to 3G and 18 to 4G. Each has a trailing comment naming the constant it stands for, and a header comment admits the convention. The 18 comment even ends with a stray semicolon. A reader has to trust those comments. TelephonyManager already exposes NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, so I use them directly and drop the explanatory comments.

Behaviour stays the same as long as those constants hold 16, 17 and 18. Because they are compile-time constants, they are inlined, so older devices are unaffected at runtime. The catch is that the project has to compile against an SDK new enough to declare them, and lint may flag the newer-API fields, so that needs a look. DeviceInfoManager gets the same treatment for the phone type, SIM state and orientation literals. A test should feed each of the three types and check that they still return 1, 2 and 3, and that an unlisted value still returns 0.